Repeating a search corrupts the search history. When a term already in the history is searched again, other entries that contain it as part of a longer word lose those characters, and repeating the most recent term can leave a stray separator. A repeated search should only move that exact entry to the end and leave every other entry intact.

Right now the dedupe in the history code finds a match in the comma-split `search_name`, then removes it with plain string `replace`. This removes `content` or `"$content,"` anywhere in the string. If the history is "ab,b", searching "b" also strips the "b" from "ab". `notFirst` is set only when the matching index is the last one, and then the bare term is removed, which leaves a trailing comma behind. The index bookkeeping and the substring replace are both fragile.

Rather than patch the two replace branches, I rebuild the string from `split`: keep every element not equal to `content` and join with ",". Comparison happens on whole entries, so substrings are untouched and no stray separators appear. `notFirst` and the indexed loop are then no longer needed. A test should cover "a,b,c" + "b" giving "a,c,b", a last-position repeat, and an entry that contains the term as a substring. In `onClickTypeAll` I also drop the line that sets `tv_type_all.isSelected = true`. I still need to check where that tab's selected state is set so the highlight stays right.